On the Philippines payment screen, a time-billed item (a row charged by check-in and check-out time) cannot be corrected before payment. Tapping such a row should let the cashier change its check-in and check-out times. The row's amount, the invoice totals and the receipt preview should then update, so the customer is charged for the time actually used.

Today the payment fragment shows the invoice details through paymentAdapter and has refreshInvoiceDetails and the receipt binding, but a tapped time-billed row leads nowhere useful. I need a handler that takes the tapped SAInvoiceDetail and its position and opens the existing check-in/check-out editor dialog for that detail. I'll show it with getChildFragmentManager so it belongs to this fragment. The dialog's callback fires once the times are saved. In that callback I recalculate the row with NegativeInvoiceHelper.calculateItemByTimeDetail, passing false for the second argument; I still need to check what that flag means. Then I call refreshInvoiceDetails, notify the adapter and rebind the receipt views, so the row, the totals and the preview all agree. I reuse the helper rather than recomputing the price here, so the pricing rules stay in one place.

The recalculation can throw, so I wrap it and log through MISACommon.logException. That way a bad time range cannot crash the payment screen. Some wiring also has to change: the adapter's row-click path probably needs to route time-billed rows to this handler, and that still needs a look. A test should show that changing the times updates the row amount and the invoice total. It should also show that a failing recalculation leaves the screen usable.